The sign-up method screen, along with several other screens, is still wired to old shared helpers. It uses a hand-written abstract binding instead of its own generated layout binding. Analytics go through the separate scene-enter and click loggers. The progress dialog is closed with the old dismiss call. The verification request carries the app key where the server expects client info. We want this screen to follow the same conventions as the rest of the app, so sign-up analytics, dialog handling and the client identification sent with phone verification all match what the other screens and the backend now use.

Right now SignUpMenuFragment keeps an AbstractSignInInputBinding field, which is a shared abstract binding from the old binding package. It records the screen view with AnalyticsHelper.logSceneEnter and the enter tap with AnalyticsHelper.logClick. It closes the progress dialog with ProgressDialogHelper.dismiss(). In the phone flow, it builds the verification request with AppUtil.getAppKey(getActivity()) as the last device argument. The other screens changing alongside it, such as the wish-items tab, the rating popup and DM creation, are being moved the same way. They get per-layout generated bindings and route every analytics call through logJackpotEvent, so this fragment would be left as the odd one out.

The cause is plain drift. The abstract binding classes, the two-method analytics split and the app-key parameter are older conventions. For the binding, the layout's own generated class, FragSignupMenuBinding, is the natural type. The abstract base hides which views actually exist and ties this screen to the other sign-in inputs. For analytics I use logJackpotEvent for both the SceneEnterEvent and the ClickEvent constants. The sibling screens pass both kinds of constant to it, so one entry point covers both.

For the request, I replace the app key with ClientInfoUtility.getClientInfo(getActivity()), keeping the argument in the same position. I still need to confirm that the device-info constructor's last parameter expects that value. Dismissing moves to ProgressDialogHelper.dismiss2(), and I change both call sites together. One is the early return when the activity is null or finishing. The other is the common completion path that runs on both success and failure. If only one moved, the dialog could be opened and closed through different mechanisms. The show call and dismiss2 also need to pair correctly; that still needs a look. The activity-gone guard stays exactly as it is. The only change there is the dismiss call it makes before returning.

Everything else has to compile against the new binding type. Every binding.* access in the fragment needs the matching view ids in the sign-up menu layout, which is probably where most of the follow-up lies. The commons imports also change: AppUtil drops out and ClientInfoUtility comes in.

A test should pin down a few things. Entering the screen fires SIGN_UP_METHOD through logJackpotEvent, and pressing enter fires SIGN_UP_ENTER. The phone path sends client info in the device argument. The progress dialog closes after a validation failure, and it also closes when the activity finishes before the credential arrives.